The floorplan view has no way to draw or resize pblock rectangles. A tile rectangle can't be built from Java, its corners can't be read, and two rectangles can't be compared. So the tiles a drag covers can't be turned into a rectangle, and an existing pblock rectangle's tile bounds can't be read. Both are needed to support pblock drawing and resizing.

Today ShortIntRectangle only wraps a native pointer and can delete it. Java code can neither create one with chosen corners nor read its corners back. The new drawing code needs both. It has to turn two dragged device points into a tile rectangle and then pass it to the engine's resizing and multi-range checks. It also has to map a pblock rectangle's low and high tiles back to device bounds. I'll add a constructor that goes through types.new_ShortIntRectangle, plus getLowX, getLowY, getHighX and getHighY getters that call the native accessors.

The native constructor takes the high corner first, then the low corner. That order is easy to get backwards, so I'll keep it and say so in a doc comment. Callers must pass (highX, highY, lowX, lowY).

The wrapper has no Java-side fields. Equality has to compare the four corners, with null counting as unequal. I'm naming it equalsShortIntRect rather than overriding equals. That way I don't also have to define hashCode for a class that only wraps a pointer.

A test should build a rectangle and check that each getter returns the right corner. It should also cover equality against a matching rectangle, a rectangle that differs in one corner, and null.